The Gmail account settings screen is hard to read and maintain because its local variables and callback parameters carry meaningless generic names. Examples are localTextView, localTextView2, localBuilder1 through localBuilder7, localHashMap1 through localHashMap3, arrayOfString, arrayOfInt and paramAnonymousInt. Someone reading the dialog builders, the status panel list or the listener callbacks cannot tell what each value is without tracing it back to where it was made. Please rename these to describe their role, so the code reads clearly. Runtime behaviour, layouts, preference keys and strings must all stay exactly as they are.

The activity works, but nearly every local name is a type name with "local" in front, or a numbered variant of one. The header title, the Gmail address field, the Google Voice upgrade row and the bottom logout label are all just localTextView, localTextView2 or localView. In onCreateDialog, the logout confirmation and the signature dialog each chain AlertDialog.Builder calls through localBuilder1 to localBuilder7, numbered across both cases. This makes it hard to tell which builder belongs to which dialog. The anonymous listeners use paramAnonymousDialogInterface, paramAnonymousInt and similar names. In the status panel's onItemClick, the switch runs on paramAnonymousInt, which hides that it is the row position.

I will rename each local after the thing it holds. Examples are headerTitleView, gmailView, gvoiceUpgradeView and logoutLabel for the views. prefs and editor go in setFirstModifySignature, engine for the HSEngineTiger instance, and settingsIntent for the intent that opens SettingActivity. The builder chains become logoutBuilder, logoutWithMessage and logoutWithCancel, and, for the signature dialog, signatureBuilder through signatureWithCancel. Callback parameters take the usual Android names: dialogInterface and which, and parent, view, position and id. getList gets rows plus availableRow, busyRow and offlineRow. The SimpleAdapter arrays become from and to, which matches SimpleAdapter's own parameter names and the comment saying they pair by index.

I could also collapse the builder chains into a single fluent expression or use generics on the list and maps. Either would change the code's shape, not just its names, and so widen what a reviewer has to check. I am keeping this to pure renames, which a compiler can largely verify.

The edge cases are scope and capture. The signature dialog's anonymous listener reads the final EditText, so signatureEdit has to stay final and the inner reference must change with it. The onClick parameter dialogInterface must not shadow a local named dialog, which it does not. In StatusPanelDialog.onCreate, naming the copied context activityContext matches the constructor's new parameter name, but they are in different methods, so there is no clash. The field this.context stays as it is. In onItemClick, the parameter named view shadows nothing the body uses, but I should still check that the rest of the switch does not rely on an outer name. The constructor's assignments to this.owner and this.context must point at the renamed parameters. The displayName split in the second handler only renames the array to nameWords, and still takes element 0.

Nothing outside this file should need to change. Every renamed item is a local or a parameter, none of them are fields, and the signatures keep their types and order. StatusPanelDialog's constructor is still called as new StatusPanelDialog(this, this). All resource ids, the preference file names "belrino_share_pref" and "signature", and the keys such as "firstModifySignature" and "sharepref_key_is_set_displayname" stay literally the same. The comments about INVISIBLE versus GONE and about FEATURE_NO_TITLE being requested before setContentView stay as well.

There is no new behaviour to test. What matters is that the class compiles and nothing regresses. A smoke check should open the screen and confirm the header reads Account and the Gmail address shows. It should also open the status panel and confirm that the three rows still map to online, busy and offline by position. Finally, it should set a non-empty signature and confirm the "signature" flag is written, and confirm that the logout dialog's Cancel only dismisses while the logout button starts the request.